When the user taps screenshot in the single live view and grants the storage permission at the prompt, nothing is captured, so they have to tap again. Separately, when a matching live entry is found during the device list scan, a later entry can still be opened. Granting the permission should capture right away, and only the first match should be shown.

Right now the picturePermissionLaunch callback only reacts to a denial, where it shows no_sd_permission_hint. A grant is ignored, and its comment says no action is needed. That is wrong, because the screenshot request that triggered the prompt is dropped. I'll call screenShot() when granted and keep the error message for the denial. I should probably confirm that screenShot() itself doesn't launch the permission request again when the permission is already held, or this could loop. While in this area, I'll write `isVideoRecord = false` after endVideoRecord(). Inside the `if (isVideoRecord)` check, toggling it always gives false anyway, but stating it directly is clearer.

In the scan over the entries, the `break` after starting live with deviceInfo.did only leaves the inner loop over that entry's liveList. The outer loop keeps going, so a later matching entry can start a second view. A labelled break on the outer loop would also work. A plain `return` is simpler, as long as nothing after the loops in that lambda needs to run, which I need to check. A test should cover a grant triggering one capture, a denial showing the hint, and two matching entries producing only one call.